The document review option in the documents screen cannot yet be ordered properly. A user should be able to attach their document pages as pictures picked from the phone's gallery. The price should follow from how many pages were picked, and be shown before paying. Submitting without any pages should be refused with "请添加文书". Without this, document reviews cannot be quoted or paid for by page count.

As far as I can tell, the review type in DocumentsActivity probably has no way to attach pages today, or has nothing that ties the amount shown in tv_amount to what was attached, so a review can't be priced the way the other services are. I want the last cell of the snpl_moment_add_photos grid to open the gallery for several images at once, and to hand back the earlier picks so the user can change them. I am putting that in a small helper, RadiosUtils.openRadios. It wraps RxGalleryFinal with image, multiple, a maxSize cap, the previous selection and the Glide loader, and returns the List of MediaBean through OnTaskSuccessComplete. That keeps the gallery code out of the activity. The cap should probably match the top of the price range, but I need to check which tiers exist besides 3-10 pages.

Commit has to check that there are pages before going on to payment, and show "请添加文书" if there are none. After a pick, the amount text must be worked out again from the count. The test should grant the storage and camera permissions and put four pictures in the gallery folder. It then checks the empty-commit toast, picks the pictures, and waits until tv_amount reads "500律币/3-10张". Finally it credits 500, commits, confirms, and expects the activity to finish with "操作成功".